When the employment-area screen is left while its area list is still loading, a "データ取得エラー" dialog can pop up even though nothing actually failed. Leaving the screen during loading should end quietly, with no error dialog. Genuine fetch failures should still show the existing message.

The fragment loads the area list inside a coroutine and wraps it in a single catch of Exception. That catch prints the stack trace and calls showErrorDialog. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, probably because the view or fragment is torn down, this catch swallows the cancellation and tries to show an error dialog on a dying screen. I could check isActive inside the handler, or catch only specific IO or HTTP exceptions. The lighter and more conventional fix is to put a catch for CancellationException first and rethrow it, and leave the generic branch as it is. That needs the kotlinx.coroutines.CancellationException import.

StationChangeFragment and WhatsNewsFragment have the same pattern and get the same guard. SalaryMonthFragment moves to viewLifecycleOwner.lifecycleScope. Other fragments with catch-all blocks probably need a look too. A test should cancel the scope during the fetch and check that no dialog appears and the coroutine ends cancelled. A second test should check that a real exception still shows "働きたいエリアの取得に失敗しました。".